The composable bodies in this lambda class open and close their slot groups through composer calls whose names no longer match the composer group API the project is standardising on. Sibling files are being moved to the same naming at the same time. Every call site here should use startReplaceableGroup and endGroup instead. The group keys, the node/non-node flag on each close, and the balance of opens and closes across every branch must all stay as they are. If they shift, recomposition stops reusing or replacing content the way it does today.

Today this class drives the composer by hand. Each conditional branch opens a replace group with a fixed integer key through startReplaceGroup. It closes that group with end(false), or with end(true) where a layout node was opened. The settings item loop closes the item node with end(true) and then gives the divider branch its own group. The episode-action body nests a row node, a column node and several replace groups. The two composed-modifier bodies, body 11 and the selection-manager one, wrap their remembered reads in a single replace group that is closed just before returning.

The need is that these names must line up with the composer group API the rest of the codebase is moving to. Other call sites, such as the error-message formatter, the home screen lambda, the route lambda and the content surface, switch to startReplaceableGroup and endGroup. The content surface also collapses changedLong, changedInt and changedBoolean into changed. This file has to follow, probably because the old entry points are going away or diverging. The mapping is one-to-one: startReplaceGroup(key) becomes startReplaceableGroup(key), and end(flag) becomes endGroup(flag) with the same boolean.

I could add thin aliases on the composer so the old names keep working. That would leave two spellings for the same operation, and readers of these bodies, whose comments already reason about balanced group structure, would have to check which one they are looking at. A straight rename at each call site keeps one vocabulary. It also leaves every key literal and every true/false argument untouched, which is what actually matters to slot reuse.

The risky spots are where opens and closes are not paired inside the same branch. In the divider, detail and note cases, both branches open a group and a single close follows after the if/else, so I must rename that shared close and not add one per branch. The title case closes inside each branch, which differs from detail, and the comment there says so. The final run of four closes for the note group, column node, row node and outer replace group must keep its order and its false, true, true, false flags. In the status switch, cases 0 and 6 open and close an empty group. Case 1 nests an empty group inside its outer one when the action is upcoming. The helpers GroupHelpers.groupString and BranchErrors.noMatch receive the composer and a key, and probably manage their own groups. I still need to look at whether they call the old names internally.

Outside this class, the remaining files that call startReplaceGroup or end(boolean) still need a sweep. So does the composer type itself, to confirm it exposes endGroup(boolean) and startReplaceableGroup(int) with the same semantics. Any leftover old call would either fail to build or, worse, bind to something with different behaviour.

A test should compose these bodies and flip each branch: title null and non-null, detail null and non-null, note present or absent across statuses, a fraction present or null, and the last item versus a middle item for the divider. It should then assert that recomposition neither throws on unbalanced groups nor reuses content across keyed branches. The composed-modifier bodies should be checked to close their group before returning the modifier chain.